Nothing on the display tests drives the 基础数据.库存初始化 page from start to end, so the stock opening flow can break unnoticed. Before the business start, a user enters a lot-managed goods' opening with its lot and place, saves it and approves it from the toolbar. After the start, that stock must be there by lot and place, and a 其他出库单 asking for more than it must be refused with the server's shortage message and not saved. Back before the start, 弃审 and 删除 must take the opening and its stock away. The whole round trip needs coverage.

Right now the display tests cover 批次 saving and the look-ups on other stock pages. Nothing drives 库存初始化 the way a user does. That page only makes sense before the business start, which depends on t_sys_accountset.busicheckout. The client also keeps its own copy of that flag in TAccountsetInfo's cached account set. If I flip only the database, the open page may still act on the cached value. So I need a small helper that sets both together, and an opening() helper that sets "0" and opens the page through StockPagesTest.open.

I seed the data through ModulePagesTest.sql. That is a lot-managed goods 85 (islot 1, code L85, name 电池), a lot 86 'LOT86' for it, and a place 87 'P87' in store 5. On the opening page I press 命令:新增记录 and pick the goods by code. I pick storename with an empty typed value, hoping the look-up offers the store. I type lotno as plain text and pick posno, then type goodsqty 10. The save through 命令:保存 must return 0, and I put the shown messages in the assert text so a failure explains itself. Approval goes through the toolbar's 审核 button, not a command, because that is what the user clicks. After idling, usestatus on the row should read "1".

The test must never leave the account set unstarted, because later tests expect a started system. So each stretch that runs with "0" after opening() returns sits in a try with started("1") in its finally. Only after that do I check t_st_qty_lst_v for goods 85. I expect lot LOT86, place P87 and quantity 10 in one joined string, so a mismatch shows all three at once. The quantity passes through SuSaPickOnDisplayTest.number and is cast to int, since the view probably returns a decimal.

Next comes the issue. I open 仓库管理.其他出库单 and set the head store to 5/主仓. In the body I pick the goods, lot and place, then type goodsuseqty 12, which is more than the 10 opened. I clear shown first so only this save's messages count. The save must return -1, and the message must contain "第1行货品电池的可用库存不足". t_st_out_dtl must then hold no row for goods 85, which shows the refusal also left nothing saved.

Last, I reopen the opening page before the start and press 命令:查询 expecting 0. I fetch the table component again from the new page, because the earlier reference belongs to the old one. I select the row by searchColumnvalue on goodsid 85 rather than assuming row 0, since other tests may leave openings behind. Then 弃审 and 删除 from the toolbar, then idle, with started("1") in the finally. Afterwards t_st_io_init, t_st_io_doc and t_st_qty_lst must all be empty for goods 85. Checking the base table rather than the view confirms the stock itself is gone, not just hidden.

Edge cases worth watching: the row index after 新增记录 may be -1, so I clamp it with Math.max at 0. Also, the picks rely on the helpers in BomBillsOnDisplayTest choosing the single match. I keep these helpers package-level static so other stock tests can reuse the start toggle.